The Koin definition objects name their invoke parameters inconsistently: p1/p2 in some, _this/it in others. That makes the definitions harder to read and compare. All of them, GetFileRemoteDataSourceDefinition included, should use the same descriptive names for the scope and the definition parameters.

GetFileRemoteDataSourceDefinition implements Function2<Scope, DefinitionParameters, GetFileRemoteDataSource>. Its invoke takes p1 and p2 and builds the data source from three p1.get() calls, each resolved by the type of the constructor parameter. The second argument is never read. The doc comment refers to p2 by name. Nothing is wrong with the behaviour. The trouble is readability: p1 says nothing about what it holds, and sibling definitions use _this and it for the same roles. I'm renaming the parameters to scope and parameters, which match the Koin types, across every definition object.

The body stays the same apart from the names. There are still three scope.get() calls, resolution is still by inferred type, and the parameters are still ignored. The comment has to follow the rename, or it will keep pointing at the old p2. The override matches by position, so callers are unaffected. Existing module wiring or resolution tests should pass unchanged. No new test is needed beyond a compile check.